The method that fills the detail form for a maintenance record, showMaint, names its parameter ticket even though it receives a Maint. It looks copied from the ticket-display code, and anyone reading or changing it has to keep translating "ticket" back into "maintenance record". This invites mistakes, such as assuming ticket-specific fields or behaviour apply here. Please make the naming in this method reflect what it actually handles, so it reads correctly on its own. The form must show exactly the same fields and values as it does today.

showMaint takes a Maint and copies its fields into the form. It first sets treeWrapper.updating to true and modified to true. Then it null-checks each text and note getter: getNote4 goes to detailField12, getText2 and getText3 to detailField2 and detailField3, getText4 to maintField1, getText5 to codeField, and getNote1 through getNote3 to descriptionPane, detailsPane and commentArea. Each field gets an empty string when the getter returns null. getDecimal3 goes into maintDecimalField. getDate1 and getDate2 drive maintDate1Picker and maintDate2Picker: the sentinel "empty" clears the picker, and any other value is parsed with dateFormat, with parse failures logged through Utils.logError. Throughout, the parameter is called ticket, which is misleading in a method whose type and target widgets are all about maintenance records.

The fix is a rename only. I change the parameter from ticket to maint and update every use inside the method body, including the two log messages that concatenate the date getters. The log text is built from the getter's value, not the variable name, so the logged output stays identical. I rename the parameter rather than the method or the Maint type because the method name and type are already right. Only the local name is wrong, and a parameter rename has no effect outside the method.

Edge cases are about not changing behaviour. Every null check, every fallback value (the empty string, 0.0, and a null date) and every field assignment must stay exactly where it is. The decimal check wraps getDecimal3 in Double.valueOf before comparing to null, so it can probably never be false and the 0.0 fallback is probably dead code. That is out of scope for a rename, and I leave it as it is, for the same reason I leave every other line as it is.

I also need to confirm no field or local named maint already exists in this class that the new parameter would shadow. If one does, a rename could quietly change which object some line refers to. Callers pass arguments by position, so they need no changes. Any other method nearby that still says ticket for a Maint may be worth a look later, but I keep this edit confined to showMaint.

A test, if one exists for this form, should load a Maint with known values, including a null note, the "empty" date sentinel and a parseable date. It should assert that every widget shows the same content as before, so that a missed or wrong substitution would be caught. Beyond that, a successful compile plus a read through the method showing no remaining ticket references is the main check.